The level code is hard to follow because many names describe the wrong thing. The flags set when the speed boots and the golden whip are picked up are named after a siren and a jingle. Ladder and ornament counts, the per-level enemy kinds, an enemy's remaining drops and the whip-hit markers all carry unrelated names. The helper that tiles a platform image side by side is called "vertical". A few leftovers also add noise: unused temporaries and redundant casts. I want every name to say what it holds or does, with gameplay left exactly as it is.

Right now `sirenPlayed` is set when item case 1 is collected, and `jingleQueued` when case 9 is collected. The first is the boots, which make Hugo move faster. The second is the golden whip, and in Actor it picks `powerWhipSprite` over `whipSprite` when the hitbox is worked out. The spawn guards are just as misleading. `canSpawnSiren` gates sprite index 1, `canSpawnSpecial` gates index 9, and `canSpawnItem` gates index 6, which is probably the extra life. I'll rename them after the items: boots, whip and life. The same pattern shows up elsewhere. `platformCount` is only used to size `ladderPositions`. `itemCount` counts the 'A'/'B' ornaments. `bonusValues` holds the three values at the end of the map that go into `Actor.create(128 + ...)`, so they are enemy kinds, not bonuses.

The Actor fields take part in the whip logic. `radius` is decremented each time a bonus is shot out while it is above zero, and is compared against zero to decide whether more drops are allowed, so it is really drops left. `justMoved` is set on an enemy when the player is facing it and no whip has landed yet. The update loop then picks the closest enemy with that flag and sets `waiting` on the player. So these two are the whip-hit and whip-landed markers. The local `hugoPos` actually holds the enemy's position. Renaming these means editing Actor together with this class, and that includes Actor's own ladder and hitbox helpers.

Some helpers also say the wrong thing. `getCopyTiledVertically` sets the width to `source.width * count` and draws each copy at `n * source.width`, so it tiles horizontally. `columnOfPosition` divides y by 60, so it returns a floor. `snapToFloor` returns a floor height and moves nothing, so a name ending in "At" fits better. In `clampToWalls` the parameters called `velocity` and `position` both get pixel corrections and act like two coordinate arrays. I'll name them as positions, not a velocity. `splitTilePosition` writes tile coordinates into a parameter called `scale`. In `findFloorY`, `fixedTileSize` is just the row.

I thought about leaving the names alone and adding comments instead. But the names are used across files, and a wrong name misleads a reader more than a missing comment does. Renaming is the honest fix, and every change is mechanical.

I'll also clean up a few small things without changing behavior. The constructor fills four byte arrays that nothing reads. The `temp =` assignments in `startLevel` are dead. The `(byte)` cast on `value & 0x7F` changes nothing because the result is always in 0..127. The `(int)` cast on `bonusItems.length` is redundant. The drawing anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. I'll also drop the diamond operator on `Vector`, since a raw `Vector` matches the rest of this code and probably the target platform. The important edge case is reflection. HugoRulesTest reads the static flags by string name, so renamed fields fail at run time, not at compile time, and the test must be updated alongside this change. Other callers of `snapToFloor`, `columnOfPosition` and the Actor fields also still need a look to confirm they all get updated.

The existing rules test should check that collecting item 1 sets the boots flag and item 9 sets the whip flag. It should also check that a whipped enemy still reaches state 32 and the coin, diamond and timer counts stay as they were. That way the renames are shown to change names only.